The password field on the login screen is declared as an email-address input. The characters are masked on screen, but the keyboard still treats the entry as ordinary text it may suggest or remember. The field should be declared as a password input so keyboards don't suggest or learn passwords.

Right now createMembers builds m_editTextPassword with input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It relies on a PasswordTransformationMethod for masking, and the comment says as much. The masking does work. The problem is that the input type is what the IME reads. An email variation tells the keyboard this is ordinary text it can autocomplete and add to its learned words. The right fix is to switch the variation to TYPE_TEXT_VARIATION_PASSWORD and reword the comment. I'm keeping the transformation method, since setting the input type alone is probably not something I want to depend on for masking, and I'm leaving the hint untouched.

There are no other call sites to change that I know of, though subclasses of AlfwActivityLogin may still need a look in case any override the input type. The login test should pin down the exact value. It should assert that the password EditText's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, next to the existing hint check, so a regression to the email variation fails.